The edit-profile screen works, but its code is hard to read and misleading. The email value taken from the email field is named as if it were a mobile number. The progress callback's flag is called "unique" when it means show or hide. The crop-error log is tagged with another screen's name. Several locals are named oddly or exist only to be used once. I want this cleaned up so the names say what the values are and the logs point to the right screen. User-visible behaviour must not change.

Right now the save handler in EditProfileActivity reads the email field, etEmail, into a local called etMobileNo. It passes that, with the new username, into isDataValid. Inside isDataValid the parameters are called etUserName and etMobileNo. The first looks almost exactly like the field etUsername, which the same method also uses to show errors. The second is checked against EMAIL_ADDRESS and reported through etEmail, so it plainly holds an email address. Anyone reading the validation would reasonably think a phone number is being checked as an email. That is the main confusion, and the fix is to name the values username and email wherever they pass through.

onShowProgress takes a boolean named unique. It shows the progress bar when the flag is true and the content when it is false. The right name is show. Only the parameter name changes; the branches stay as they are. handleCropError logs under the literal "ComposeActivity", which sends anyone reading logcat to the wrong screen. I'll use the class's TAG constant instead. It probably exists already, but I still need to check that it is declared in this class before relying on it. I won't touch the "selected id " log, because it isn't misleading in the same way.

While I'm in the file I'll also tidy some small noise. The phone-splitting code stores the full number's length in mFullno, which looks like a field but is a local. I'll rename it fullNumberLength, and the substring bounds stay the same. The RadioButton cast on findViewById is redundant if the project compiles against a generic findViewById, which it probably does. I should confirm the compile SDK before dropping the cast. Three request methods each create an App into a local called mApp that is used once. They also put getRequestQueue() into a requestQueue local that is used once. Inlining both removes clutter without changing what happens: a new App is still built for each call, and the request is still added to the same queue. I considered making App a single field, but that changes lifetime and object creation, which is more than a rename should do.

I'm keeping this as pure renames and inlining on purpose. Pulling the validation into its own class or changing the messages would be a real behaviour change, and nobody asked for one. Every error string, toast text and URL path stays identical. The username check still rejects a value shorter than 6 characters or starting with "___" only when the stored username is non-empty and differs from the new one.

Edge cases are about not slipping while renaming. Inside isDataValid, the local username must not be confused with the field etUsername. Every setError and requestFocus call still has to target the EditText fields, not the strings. The email branch must still run both checks in the same order: first the empty check, then the pattern match. Other classes might call onShowProgress, but a parameter name never affects callers, so nothing else needs to change.

A test should pin down that isDataValid behaves exactly as before. An empty email gets the "Please enter email address!" error. A badly formed email gets "Invalid email address". A short new username is rejected only under the existing-username condition. onShowProgress(true) shows the loader and onShowProgress(false) shows the content.